The tests for the interval alarm editor and the alarm list still lock in behaviour that we no longer want to guarantee. One test checks that picking days or months on the interval editor resets the other bars, and that picking minutes or hours resets days and months. Another test checks the add-menu flow in the list. These assertions should be dropped so the suite only covers what we keep: saving a picked interval alarm, and rows opening the editor that matches their type.

In the interval editor test class, a private extension `bar` sets a `SeekBar`'s progress by id. One test uses it to move the hour bar to 2, the minute bar to 15, then the day bar to 3, and expects the "every" text to read "0 月 3 天 0 时 0 分 ". It then moves the month bar to 1 and the hour bar to 5, expects "0 月 0 天 5 时 0 分 ", and checks that `AddIntervalAlarmActivity.alarm` holds 0, 0, 5, 0 for month, day, hour and minutes. That mutual-clearing rule is exactly what we no longer want to promise, so I delete that whole test rather than rewrite its expectations. A weaker assertion could stay, but it would still pin one side of a rule we are moving away from.

Once that test is gone, `bar` has a single caller: the save test that sets the hour bar to 1. A one-use helper adds little, so I inline it as a direct `findViewById<SeekBar>(...)!!.progress = 1`. The save test's behaviour stays the same. I still need to check whether the `text` helper and any imports are used by other tests before removing them.

In the list test, `rowsAndTheAddMenuOpenTheEditorOfTheirType` also clicks `bt_alarm` and `iv_normal_alarm_clock_type`. It expects `AddNormalAlarmActivity` to start with alarm id 0 and the interval type icon to be `GONE`. I remove that add-menu part and rename the test to `rowsOpenTheEditorOfTheirType`, so the name matches what it checks. The `View` import there may now be unused, which needs a look. The remaining tests should still show that a type-2 row opens `AddIntervalAlarmActivity` with id 6, and that a picked interval alarm saves and gets scheduled.